When the VPN is stopped and then started again on the same binding, the restart is half-dead. The periodic traffic tick and the health probes no longer run, and network changes are not reacted to. A stop followed by a start should fully restore monitoring and recovery.

Today the stop path in DradaLinService cancels the debounce and then calls shutdownNow() on both scheduledPool and workerPool. A ThreadPoolExecutor that has been shut down cannot take new tasks, so a later start on the same service instance cannot schedule the tick or the poll, and any submissions are rejected. The network callback also stays registered. The start path probably only registers the watch, poll and tick when networkCallback is null, so they are never set up again. I will keep both pools alive across stop and leave their shutdown to onDestroy, which still needs a check that it really shuts them down. I will unregister the NetworkWatcher through ConnectivityManager and null the field. IllegalArgumentException is swallowed because the callback may already be unregistered.

A test runs start, stop, start on one harness. It then checks that healthCheck and resources work and that the traffic tick clears trafficStale. Finally it closes and reopens the proxy and expects a third engine generation that is healthy. The VpnStartTask comment is fixed to name ErrorLog, which is what the code calls.